On Android 6 and up, the morning reminder is scheduled with an alarm type that is delivered in Doze but does not wake the device. A phone that is asleep can therefore miss the reminder or show it late. The reminder should wake the device and arrive on time, as it already does on 4.4 to 5.x.

In MorningNotifyService, the branch for version M and up calls setExactAndAllowWhileIdle with AlarmManager.RTC. The comment there says outright that this does not wake the device, unlike the RTC_WAKEUP used on 4.4 to 5.x. So the newer-phone path behaves worse than the older one. One option is to keep RTC and rely on allow-while-idle alone, but that does not wake the device. I'll switch to RTC_WAKEUP in the same call and keep the trigger time and the pending intent as they are. I'll also rewrite the comment so it matches the new behaviour.

The same RTC call appears in the evening service, in both receivers' rearm paths, and in the reboot receiver. All of them need the same change, or one path would quietly bring back the non-waking behaviour. In the test that checks the alarm, alarm.type should be RTC_WAKEUP and allowWhileIdle should stay true. It should also check that the trigger time and the extra are unchanged.